In the ball-bar feed, a post I praise shows the new count and the pressed icon. If I scroll the row away and back, or the list binds the row again for any other reason, the praise disappears: the old count and the unpressed icon come back. The praise should stay on the post's row for as long as the list shows it.

When praise succeeds, the adapter writes the returned count and icon straight onto the holder's views, `txt_praisecounts` and `img_praiset`. It never touches the `BallBarBean` behind the row, because `praise` receives only the post id. `getView` probably fills the row from the bean's `goodsNumber` and goods flag, so the next bind brings back the stale values. Refreshing the whole list would mean another request and a full rebind. It is simpler to pass the bean itself into `praise` and update it in `onSuccess`. That callback sets the goods number from `getGoodsNum()` and the flag from `getGoodsExist()`, and maps an exist value of "0" to "-1". I still need to check that this matches how `getView` reads the flag when it picks the pressed or plain drawable. `BallBarBean` has no setter for the count yet, so I add `setGoodsNumber`. The existing direct view updates stay, so the row changes at once.

The test opens the feed as a second user, praises the only post, and waits until the count reads "1". It then calls `getView` again with the same row as convertView, which stands in for a scroll rebind. It asserts that the count is still "1" and that the icon's drawable was created from `icon_bar_praise_pressed`.